The two constructors of LinearLayoutBinding run statements before calling super, which a standard Java compiler rejects, so the class does not build. Both constructors should build while keeping variant, the collected views and the initial dirty state exactly as they are now.

Today both constructors do work ahead of the super call. The four-argument one assigns variant first. The View-only one sets variant to 1 and calls ViewDataBinding.mapBindings before super(null, view, 0). Ordinary Java requires the explicit super call to be the first statement, so this fails to compile. The first doc comment also justifies the early assignment by saying the base constructor might call back into an overridden method. Before reordering, I still need to check ViewDataBinding's constructor to confirm it calls nothing here that reads variant. If it did, moving the assignment would change behaviour rather than just fix the build.

The fix is to put super first and then do the assignments. mapBindings takes only null, the view and constants, and it does not touch this, so it can safely run after super. dirtyFlags is still set to all ones afterwards, and the root LinearLayout's tag is still cleared. I will rewrite both comments so they describe the new order. A test should build each constructor and check three things: variant equals the argument (or 1 on the inflation path), dirtyFlags is 0xFFFFFFFFFFFFFFFF, and the root view's tag is null.